When the server keeps answering AUTH_FAIL, connecting a gift card never ends. The presenter extends the login, resends the request, gets AUTH_FAIL again, and repeats without limit, so the progress dialog never goes away. After one failed retry it should give up and show the usual extend-login failure. The same fix is wanted in the other presenters that handle AUTH_FAIL this way.

Today, on an AUTH_FAIL status, ConnectGiftCardPresenterImpl leaves the progress dialog showing. It builds an ExtendLoginPresenter with the stored auth key and contact id. onExtendLoginSuccess then resends the saved request. Nothing records that a retry has already happened. If the extended session still gets AUTH_FAIL, the cycle runs again with no end. The user sees a spinner that never stops, and we keep sending network calls.

I will add a per-request boolean field. connectToAGiftCard clears it when a new request starts. The AUTH_FAIL branch checks it: if it is already set, I call onExtendLoginFailure and return, so the existing failure handling takes care of the dialog and error. Otherwise I set it and extend the login. A counter would also work, but one retry is enough, and a boolean is simpler to reuse in the other presenters that have the same flow. The flag has to be cleared only in connectToAGiftCard, not in the success path, because the resend probably goes back through that method. That needs checking: if the resend calls connectToAGiftCard, the flag is reset before the second AUTH_FAIL arrives and the loop still runs. A test should return AUTH_FAIL twice and verify that the login is extended only once, that onExtendLoginFailure fires, and that a new call to connectToAGiftCard gets a fresh retry.